The Oracle of Ages / Seasons core leans on small helper wrappers for set building, regex matching and string checks, while its companion session code is moving to the Kotlin standard library directly. These wrappers should go so the core matches that code. Title detection also needs fixing: real titles such as "The Legend of Zelda: Oracle of Seasons", or ones in other letter cases, should be recognised as Oracle titles. Today they probably are not, so the core may not be offered for those games.

The core builds its SYSTEMS and EXTENSIONS sets through ArrayUtils2.toSet. It recognises titles with a RegexMatcher built from "oracle\W+of\W+(ages|seasons)" and flag 0, calling matches on the title. It picks the launch title by calling KotlinStrings.containsIgnoreCase on the ROM path with "season". The session code is switching its own helpers to Kotlin stdlib calls such as ArraysKt, RangesKt and FilesKt, so I want this file to do the same: ArraysKt.toSet for both sets, kotlin.text.Regex for the title, and StringsKt.contains with ignoreCase true for the path check. All the unnamed wrapper imports except CommonUtils then go away.

The regex is where behaviour changes. A method named matches with flag 0 is probably an anchored, case-sensitive match. That rejects a title with text around "Oracle of Ages" and any capitalised form, since the pattern is all lower case. Instead of keeping a full match and padding the pattern with wildcards, I build the Regex with RegexOption.IGNORE_CASE and call containsMatchIn, which searches anywhere in the string. Separators between words are still \W+, so "Oracle of Ages", "oracle_of_ages" and "ORACLE-OF-SEASONS" do not all behave the same: underscore is a word character, so the second still fails.

The season check should behave the same after the swap, since both calls pass true for ignoring case. It still looks at the whole path, directories included, which the existing comment describes. I leave that logic alone here. Tests should pin down that isOracleTitle accepts "The Legend of Zelda: Oracle of Ages" and "ORACLE OF SEASONS", and rejects "Oracle of Time". They should also check that both sets still contain GBC/GB and "gbc"/"gb".